On the tablet's 本地音乐 list, tapping the … button on a song row opens that row's menu, but its entries are unreadable: the items come out as light text on the menu's white ground. The entries should read clearly against that ground, as text elsewhere on these screens does. A test should cover the route a user actually takes. It should scan two songs into local music, tap a row's menu button with a finger, and check that the menu's entries can be read, so that a theme change cannot quietly break the menu again.

The row menu is a `MenuPopupWindow`. It builds its `ListView` and an `ArrayAdapter` over `android.R.layout.simple_list_item_1` straight from the context it is handed, then paints the list white with `setBackgroundColor(0xFFFFFFFF)`. That context is the activity's, and the program's theme is dark, so the stock list item picks up the dark theme's white text. The result is white on white. Nothing in the item layout sets a colour of its own, so the theme alone decides the text colour.

I fix it in the popup itself. I wrap the incoming context in a `ContextThemeWrapper` with `Theme_DeviceDefault_Light` and build both the list and the adapter from that wrapper. The light theme's dark text then sits on the white ground the menu already paints. I could instead make the background dark, or switch to a custom item layout with a hard-coded colour. I would rather keep the menu's look and the stock row layout, and let the theme and the ground agree. A comment there says why the wrapper exists.

For the check I want a reusable contrast assertion rather than another inline copy. The search-result test already walks up from a title to the first opaque `ColorDrawable` background and compares WCAG luminance at 4.5:1. I move that into `ServerFixture` so the search test, the new settings-page test and this menu test all share it. In the shared version the walk starts at the text view itself, so a background on the text counts too, and the failure message includes the text. The menu's rows carry no opaque background of their own, so the walk should reach the list's white ground.

In this test class, `localMusicDrawsItsLetterBar` carries the whole setup inline. It mounts external storage, installs the `MediaLibrary` provider under `MediaStore.AUTHORITY` with two audio files, starts `MediaActivity`, opens 本地音乐, and clicks 扫描 and then 扫描全部. It then idles the activities, goes back to 本地音乐, idles for 300 ms and asserts that the adapter holds two songs. The new test needs exactly that state, so I pull it into a private static helper that takes the two file names and returns the `AudioListActivity`. Both tests call it, with distinct file names. The storage-state call moves into the helper along with the rest. Callers recover the `MediaActivity` through `local.getParent()`, which is probably the tab host holding the list activity.

The new test waits until the song list is drawn and settled. It then taps the first row's `R.id.hdact_song_menu` through `TabletHost.touch`, because a finger's tap exercises the real route where `performClick` may not. It takes the content view of the latest popup window from the shadowed application as a `ListView`. It asserts that the first entry is drawn inside the window and that it reads on its ground. `findViewById` on the list returns the first matching button, which is fine, since any row's menu shows the same entries. Looking at only the first entry is enough, because every entry shares the same layout and theme.

One thing can go wrong: the first child exists only once the popup's list has laid out. Requiring it to be drawn in the window does not guard against that: a missing child makes the test crash on a null rather than fail loudly. The fixture is stopped at the end, as in the letter-bar test. This test should fail before the theme wrapper is in place, with the message reporting white on white, and pass after.